The reward layer bottom sheet refers to its layout and its list container by raw numeric resource IDs. These numbers are opaque and easily go stale when resources are regenerated or reordered, so the sheet could inflate the wrong layout or put the reward list into the wrong view. It should reference these resources by name so the code stays readable and correct.

Right now onCreateView inflates the binding from the literal 2131558903 and hands the reward list fragment to the transaction with the container literal 2131364992. Nothing ties these numbers to actual resources. If the generated R values shift, the code still compiles but points at whatever now holds those numbers. I want the symbolic references instead, com.norvitix.android.R.layout.fragment_reward_layer and com.norvitix.android.R.id.reward_list_container. Then the compiler checks them, and a reader can see which layout and which container are meant.

Before switching, I need to confirm that the layout and id with those names exist under that R class and match what the numbers pointed at. If they don't, the other changed files need to define them. The rest of the flow stays as it is: the activity check, passing the same arguments (including EXTRA_TYPE) to the list fragment, the transaction flag 2, and returning the binding root. A test should inflate the fragment and check that the reward list fragment ends up attached to the reward_list_container view.